The shared click listener that dispatches actions for several screens (the key-mapping button, archive entries, search keyword suggestions, stage selection and featured-list items) no longer lines up with the current shapes of the screens and helpers it calls. It reaches for adapter wrappers, view names, item fields, callback classes and logging and toast calls that have since changed or been renamed. It needs to work against the current APIs again, with each click doing exactly what it did before: same request codes, same messages and the same navigation.

Right now this listener switches on a kind value and casts `owner` to the matching activity. The search branch reads `activity.keywordAdapter.value` and appends to `searchInput`. The special-list branch reads `specialAdapter.value` and pulls `itemId` and `description` off the item. The stage branch passes `DeferredCall` and `ConfirmCallback` objects. The key-mapping branch passes an `ActivityCallback`. The archive error path logs through `loggerFor().log` and toasts through `ToastUtils.a(1, …)`, whose name is unclear. Each of these probably points at something that has since been reshaped. For example, `StartGameActivity` now exposes its `gameId`, `gameTitle` and `emuCore` lazies as `@JvmField` fields and takes `listener =` in `setDebouncedClickListener`, so this file must follow the same shapes.

My plan is to fix each call site where it stands and leave the dispatch structure alone. For search, I use the adapter directly via `keywordAdapter.getItem(position)` and append to `edInput` on `ActivitySearchBinding`. For the special list, I cast `activity.specialAdapter` to `SpecialAdapter` before `getItem`, then read `item.id!!` and `item.desc`, still falling back to `R.string.xj_featured_list`. The archive path logs with `.e(...)`, since this is an error case: an emuId of null. It then shows the message with `ToastUtils.showLong`. I'm reading the old `a(1, …)` as the long-toast variant, and that should be checked before I rely on it.

The callback sites are the delicate part. `XJUtils.requestStorageWithDefault` and `XJUtils2.ensureLoggedInAndVip` now probably take Kotlin function types rather than the old helper objects. So I wrap `GamepadConnectLazyProvider(activity, 1)()` and `ResultAction(2, activity, stage)()` in lambdas, and I pass `MultiActionLambda(2, stage, activity)` to `confirmDialog`. I could make those classes implement the function interface directly, but a lambda that invokes them keeps the classes untouched and makes the deferred call explicit. The integer arguments (1, 2 and the 3 passed to `requestStorageWithDefault`) are dispatch selectors, and I keep them exactly as they are. The gating logic also stays the same: the confirm dialog shows only when `ensureLoggedInAndVip` returns false.

On edge cases, the null checks on `word`, `stage` and `item` stay as they are. `item.id!!` still throws on a null id, and the comment says so. A null `desc` still falls back to the generic title. `SpecialInfoActivity` still launches from `ActivityUtils.getTopActivity()`, not from `owner`. If `specialAdapter` isn't actually a `SpecialAdapter` at runtime, the new cast fails loudly, and I'd want to confirm its declared type.

Beyond this file, I still need to check the signatures of the two XJUtils helpers, the field names on `SpecialItem`, the binding's `edInput` id, and that the three helper classes accept the constructor arguments I'm passing. A test should pin down a few things. A keyword click appends the word to the input. A special-item click starts `SpecialInfoActivity` with the right `id` and `title` extras, including the fallback title when `desc` is null. The stage click shows the confirm dialog only when the gate returns false. The archive path toasts the cannot-get-emulator message with the app name.